The order list adapter decides between the pick-up layout (shipper name, selectable checkbox for mode 2) and the delivery layout (consignee name, hidden checkbox) by comparing its list type with bare 0 and 1. Readers must guess what those numbers mean. The branches should read by meaning, with the same behaviour.

In `convert`, `OrderListAdapter` branches on `mListType`. When it equals 0 it shows the pick-up view: `cbSelect` is enabled only for `item.mode == 2`, the name is labelled 发货人, and the load tag reads 需装车. When it equals 1 it shows the delivery view: it hides the checkbox, uses 收货人 and shows the contact-consignee button text. The literals say nothing about which list is which. They also sit loose from whatever callers pass into the constructor, so a mismatch is easy to miss.

I want to compare against the named list-type constants `TYPE_PICK_UP` and `TYPE_DELIVER`. No other file needs to change, so they probably already exist and are in scope here. Before switching I still need to check that they resolve to 0 and 1, because any other value would quietly send lists to the wrong branch. Any other `mListType` value still falls through both branches, as it does now. A test should build the adapter with each constant and confirm the pick-up checkbox rule and the hidden delivery checkbox still apply.